The shared lambda dispatcher in the cart package no longer builds against the rest of the app. It refers to types and members that don't exist under those names: the home tab type, the nav holder, the JSON array, the feeding item, the pet view model's name and price state, and the report upload coroutine. Some of its kinds call into chat UI and coroutine library internals that the app never triggers. I want every kind the app actually uses (the home bottom bar's tab click, the pay result, the report upload, and the lists) to work through this dispatcher. Unused kinds should fail loudly and name themselves.

Right now `LambdaDispatcher` switches on `caseId` and casts `first`, `second` and `p1` to whatever each kind expects. Many of those casts and calls point at names that don't match the app's real types. Examples are `app.home2.Event` with `HomeScreen.setFlag` and `tab.kind`, `app.nav.NavGraphHolder`, `app.json.JsonArray` with `.values`, `FeedingItem.container`, and `PetViewModel.nameInput` and `itemPricesState`. Kind 28 and the `else` branch call helpers whose names are unclear (`d_2.l`, `c_2.a_2.b`) in `kotlinx.coroutines.android` and `kotlinx.coroutines.sync`. Kinds 21, 22 and 24 call the TUIKit image viewer and `MessageListViewModel.g`. The `else` branch also assumes every unlisted kind carries a `Throwable`.

I'll fix this by pointing the dispatcher at the types that really exist. The tab is `app.home2.Tabs`, aliased as `Event`, and the nav holder is `NavHostController`. `JsonArray` and `JsonObject` come from kotlinx.serialization. The feeding item is `app.chat.CategoryItem`, keyed by `id`. The pet view model's backing states are `_nameInput` and `_itemPrices`. Kind 13 then does what the bottom bar did inline: it clears the menu flag and calls `navigate(tab.route, NavigateRouteLambda(navHolder, 1))`. Kind 25 does what the WeChat pay callback did inline: it launches in `viewModelScope` and invokes `PayResultContinuation(success, viewModel, outerOrderId)(this)`. Kind 26 launches `editor.uploadReportImages(files)` in place of the coroutine class. Kind 11's key lambda takes the two-argument `ItemKeyLambda(keySelector, msgList)`. Kind 0 builds its rows with a plain lambda that renders `AdoptionItemContent(0, ...)` per index, rather than a `composableLambdaInstance`.

I considered reproducing the library kinds by calling into the TUIKit and coroutine internals again, but I'm rejecting that. Those screens and the library create their own lambdas; the image viewer uses `ZoomableImage`. Nothing in the app constructs a dispatcher with kinds 21, 22, 24, 28 or anything unlisted. So those branches throw `UnsupportedOperationException` with a message naming the kind. A stray `caseId` then surfaces as a clear failure and no longer shows up as a confusing `ClassCastException` on `p1 as Throwable`. I'm leaving kind 23's message input call alone.

The callers change alongside this. `HomeBottomBar` hands `BottomTabs` a remembered `LambdaDispatcher(13, nav, menuShown)` cast to `(Tabs) -> Unit`. `BuyNowPayContinuation` passes `LambdaDispatcher(25, viewModel, outerOrderId)` as the pay callback. The dispatcher's `composableLambdaInstance` rows need a `LazyListScope.items` overload that accepts a `ComposableLambda`. `ListRowContent` and `ListItemLambda` have to exist with the argument orders used here. Kinds 14 and 15 need `ShortcutStore.toggle` to be reachable, so it becomes public behind the `d_2.l0` helper. `addPetCoroutine`'s `onPetSelected` is loosened to return `Any?`, probably so a dispatcher instance can be passed there. I should still check that every remaining import, such as `ItemKeySelector` and `ScreenContentLambda`, resolves.

There are edge cases to keep in mind. The price update in kind 8 still has to assign a fresh collection, not mutate the current one, or the state won't notice. Kind 26 must start no upload when every copy failed, because `files` is empty. Kind 13's ordering matters: the flag is cleared before navigating. The unchecked casts in kind 0, to `List<JsonObject>` and `(JsonObject) -> Unit`, rely on the caller supplying exactly those types.

A test should pin down the following behaviour. Kind 13 sets the `MutableState` to false and navigates to the tab's route. Kind 25 launches the continuation in the view model's scope with the success flag and order id it was given. Kind 26 doesn't launch when no files were copied. Kinds 21, 22, 24, 28 and an arbitrary unknown kind each throw `UnsupportedOperationException` whose message contains the kind number.